The PIN code request in the second wire controller setup step has the user API address hard-written into the call. It should follow the user API base that the SDK is configured with, so a change of server or environment reaches this step too.

Today `WireControllerConfig2ActivityPresenter` puts the ssid into a body map, turns on the loading indicator, and calls `NetWorkUtil.getHasHeaderAndParamter` with a complete literal address ending in `getPINCode`. Everything else about the call is fine. The trouble is that this address is a second copy of the user API base. If the SDK's base ever moves, this screen keeps calling the old host and setup breaks, with nothing pointing to why.

The app's own `Constant` class holds the app's endpoints, and the other presenters use it. But this endpoint belongs to the SDK's user API, so I'll build the URL from `Constants.UrlUtil.BASE_USER_URL` plus `getPINCode` and import `me.welvelor.sdk.Constants` next to `Hekr`. Before relying on plain concatenation, I still need to check that `BASE_USER_URL` ends with a slash. The header, the body, the `false` flag and the callback stay as they are, including the early return on an empty reply. A test should pin down that the requested URL is exactly the base followed by `getPINCode` and that the ssid still goes in the body.